The OCR language selection handler in the translation settings activity takes parameters named `ad`, `v` and `i`, both in its lambda and in `onOcrLanguageSelected`. Anyone reading the code has to work out what these mean. I want descriptive names like those used elsewhere in the codebase, so the handler reads clearly. Behaviour must not change.

In `showOcrLanguageDialog`, the lambda passed to `dialog.show` forwards three terse arguments to `onOcrLanguageSelected`. That method reads the selected title with `ad.getData().get(i)`, caches it under `CURRENT_OCR_LANGUAGE`, and then looks up and caches the Tesseract code. The names give no hint that these are the adapter, the clicked view and the row position. The same cleanup is happening across other activities, for example `str` becoming `url` and `b, i` becoming `isPopup, keyboardHeight`, so I'm using the conventional `adapter, view, position`.

I'm only renaming. The lambda's parameters and the method's parameters change together, and so does every use inside the method body. The signature types stay the same, the method is private, and the lambda's shape does not change. No caller or listener interface is affected. There is no new logic to test. A check that the code compiles, and perhaps a quick manual selection in the dialog to confirm the cached language and code still update, is enough.